Import code has no shared home for a few basics: the user that imported changes are attributed to, the all-users group, a placeholder id, and turning a field type name from an import source into a field type. Import code needs these in one reusable place rather than duplicated across call sites.

The file defines the Client interface, whose companion holds DEFAULT_TIME_FORMATS. It offers no top-level values for the import user or the all-users group, and no way to resolve a type name string to a FieldType. I want these as top-level declarations next to Client so the importer code can reach them directly. IMPORT_USER and ALL_USERS_GROUP are built with the same string for both constructor arguments. DUMB_ID is a plain "111" placeholder; the name is unclear, so I keep its use narrow. Other files in the same effort also gain top-level accessors for beans, so this fits that direction.

For findType, "date and time" maps explicitly to FieldType.DATE_AND_TIME. Every other name must equal some FieldType's typeName exactly, case included, or the result is null. A test should pin three things: the special spelling, an exact match for another type, and null for an unknown name or a near-miss in case.